The day detail screen tints its toolbar icons (sticky-top, archive, and the other right-side menu icons) by resolving the iconColor theme attribute through androidx.activity.m_2.T. That helper has an unclear name and purpose, and it makes the theme-colour lookup hard to read and maintain. The same lookup appears across the add, edit and habit screens. The screen should resolve the theme colour through a recognisable, documented library call. The visible behaviour must not change: the same icons get tinted, and white is still the fallback when the attribute does not resolve.

Right now DayDetailActivity calls androidx.activity.m_2.T(this, R.attr.iconColor, 0xffffffff) in three places. Two of them tint the sticky-top and archive menu icons after their drawables are swapped. The third builds a ColorStateList passed to ToolbarUtil.tintMenuIcons for the remaining right-side icons. The arguments read as context, attribute and fallback colour. Material Components' MaterialColors.getColor(Context, int attr, int defaultValue) has that shape and meaning, so I can replace each call with it one for one and leave the arguments alone. I am assuming m_2.T behaves the same way: it resolves the attribute from the current theme and returns the default when the attribute is missing. I should check that before relying on it.

I could add a local helper around the lookup, but the same pattern runs through DayEditActivity, DayAddActivity, HabitAdapter and HabitHomeAdapter. I will switch every one of them to MaterialColors directly so the codebase uses a single well-known API. The fallback values stay as they are at each site: 0xffffffff here, Color.WHITE in the edit and add screens and in HabitHomeAdapter, and -1 in HabitAdapter. All of these are opaque white. I also need the MaterialColors import in each file and should drop imports of m_2 that are no longer used, as in HabitAdapter. I should search for any other callers of m_2.T before deciding whether the class can go.

To test, I would check that under a theme that defines iconColor, the sticky-top and archive icons and the other menu icons take that colour in both top states and both archive states. Under a theme that lacks the attribute, the icons should still come out white.